Database success checks across the codebase compare result codes against a bare literal 10000, and some code sets a bare 10001 on failure. This magic number is scattered and easy to mistype. Success and failure codes should come from one shared, named definition so their meaning is obvious and consistent.

In TL1Target, setTL1Param calls DbGm.getGmVTl1Conf and treats any result other than the literal 10000 as "no data". In that case it logs a severe message and falls back to setTL1ParamFromDefault. The same literal is repeated in handlers, DB helpers and threads, and Partition_Thread sets 10001 on SQLException. Only a few comments in these places say what the numbers mean. A typo in one spot would quietly break a success check. I want every comparison and assignment to refer to a named success (and failure) code on DbCommon, which many of these call sites already depend on.

The change has to keep behaviour the same. DbCommon.DB_SUCC must equal 10000, and the failure constant must equal 10001. The comparison direction stays exactly as it is, != here and in some other places, == in the rest. Files that don't yet import com.samsung.nms.db.common.DbCommon, such as TL1Target, need the import added. The remaining call sites outside this set still need a look. A simple test should assert the constant values, so any drift from 10000 and 10001 is caught.